The new single-ad page is missing much of what an ad page needs. A buyer cannot buy with delivery from the page's own delivery block or pick a quantity when several are allowed. The page does not show the place on a map, does not offer booking where the seller takes bookings, has no display-ad slot, and has no apply button on job ads. An owner viewing their own ad has no actions (edit, statistics, promote and the rest). There is no share button, and links that name an owner action do nothing. All of this should work on the page.

Today `AdFragment` renders a loaded ad with a fixed set of parts. It adds the delivery-prices child fragment when the ad can be bought, and it adds the seller section once. The buy button runs the checkout's next step or launches the buy-options contract. The call button shows only for ads that are not the user's own. The bottom bar shows if either button is visible. Nothing else is on the page: no delivery block, booking, display ad, map, apply button, owner actions or floating share/promote button. `newInstance` takes only the ad id, the own-ad flag and the campaign source, so a link cannot say which owner action to start.

I want to do most of the work in `render`, because it runs every time the ad state emits `Loaded`. That means anything that adds views must guard against adding them twice. For the delivery block I check that `adDelivery` has no children before adding the view from the injected `DeliveryAdViewFactory`, and its visibility follows the same `canBuy` as the buy button. The booking block and the Baxter slot under the parameters involve a network call and a lifecycle-bound ad manager, so I guard them with a `bookingShown` flag. I reset that flag in `onViewCreated`, because a recreated view has fresh containers and needs them set up again. The booking lookup runs in the view lifecycle scope and then either builds the booking view or prepares the no-booking section. For the owner's own ad I put the availability and the STR-category flag into the fragment arguments before creating `AdBookingBlockViewModel`. That view model probably reads them through its saved state, which still needs a check.

The owner actions belong in their own view model and not in `AdViewModel`, which already carries a lot. `OwnerActionsViewModel` loads the user's own ad from the my-ads repository and exposes null for anyone else, so the fragment only has to hide `adOwnerActions` on null. Edit, statistics and promote come back as `Open` events that the fragment turns into activities. Every other action runs on the server, reloads, and emits `Done` or `ActionFailed`, which I show as snackbars. The deep link source goes into the arguments from `newInstance`, and the view model maps it to an action and starts that action once loading succeeds. Callers that start the page from such links probably need updating to pass it.

The floating button depends on both states. The owner sees promote, but only while the ad has no moderation message. Everyone else sees share. So I copy the owner message into `adViewModel.message` and recompute the button whenever the owner state changes, but only once the ad is loaded, because the button reads `ad`. The buy button opens the quantity picker when `allowedQuantity` has more than one entry and otherwise keeps the old path. The apply button shows for job ads that are not the user's own. The bottom bar now also counts the apply button.

The activity-result launcher for the booking sign-in has to be registered when the fragment is constructed, not later, so it is a property. Its callback relaunches the booking sign-in flow in the view scope. The map click builds an `ObjectMapActivity` intent with the map object extra under the key that screen expects. The layout needs containers and ids for all the new parts, and I need the strings for owner action done, owner action failed and share.

A Robolectric test should check that:
- the apply button opens the apply form with the ad as an extra;
- several allowed quantities open the quantity picker sheet;
- a map click starts the map activity;
- the booking block appears when the stubbed booking service reports availability and stays hidden otherwise;
- owner actions appear only for the signed-in owner;
- the delivery block is added once even when the state emits again.